The playback service drives a player class called MultiPlayer1. The trailing "1" looks like a leftover and tells a reader nothing, and it does not match the class's own log tag, which is already "MultiPlayer". I want the class to carry its plain name everywhere it is declared and used, with playback behaviour left exactly as it is. The aim is to make the service code easier to read and search, and to keep the name consistent with the logs.

MediaPlaybackService keeps its player in a MultiPlayer1 field, mPlayer. It builds the player in onCreate with the service and mStateListener. It implements the nested MultiPlayer1.OnStateChangeListener, and position() reads the field into a local MultiPlayer1 before it checks isInitialized. The player class's TAG is already "MultiPlayer", so the number in the class name is unclear and only adds noise. I am renaming the class itself to MultiPlayer and not adding a wrapper or alias. A second name for the same thing would keep the confusion going. The class name also moves with the file, so the file has to be renamed alongside it.

In the service, every reference has to change together: the class javadoc, the field type, the anonymous listener type, the constructor call, and the local in position(). If any one but the javadoc is missed, the build fails. While I am in the player class, I am also renaming its completion listener field from the vague `listener` to mCompletionListener, and updating the setOnCompletionListener call that uses it. Nothing in behaviour changes. Completion still goes through to mStateChangeListener, and the service's repeat-one handling is untouched. Before finishing, any other code that names MultiPlayer1 still needs a search, since it would stop compiling. There is nothing new to test: the project building, plus a check that playback, completion and position reporting still work, covers it.